The message-sync socket listener is written against unclear single-letter types and a cast to a concrete socket class just to close it, and it is file-private, so the networking code cannot build it. It should use OkHttp's standard public WebSocket API and be visible within the module, while keeping its current connect, disconnect and close behaviour unchanged.

Right now `MessageSyncSocketListener` extends `p85` and takes `n85` and `ru3` parameters, names whose meaning is unclear. In `onClosing` it casts the socket to `oq3` and calls `b(1000, null)`. Any failed cast lands in the surrounding catch, so the close step would be skipped without any sign. The class is also private, so only this file can create it, even though the socket is probably opened from the client code elsewhere in the package. I will switch it to extend `WebSocketListener`, take `WebSocket` and `Response`, and call `webSocket.close(1000, null)` directly. Keeping the cast to a concrete socket class would only keep that fragile coupling. I will make the class `internal` so the code that opens the socket can construct it.

The behaviour stays the same. `onOpen` reports `true` and sends nothing. `onFailure` reports `false` and accepts a null response. `onClosing` reports `false` first, then closes with code 1000 and ignores any errors from closing. The call-signaling listener gets the same treatment, and its subscribe payload goes through `send`. A test should pass a fake `WebSocket` and check that order: `false` is reported, then `close(1000, null)` is called.